The deferred view-model closures for the magazine home fragment and the login activity name their captured host confusingly: a Fragment is called thisViewModel and an activity is called viewModelActivity. Readers take the field to be the view model itself. The names should say what the object actually is, with no change in behaviour.

MagazineHomeFragmentSpecialInlinedViewModelDefaultClosure2 keeps a Fragment in a field named thisViewModel. Its invoke calls getViewModel on that fragment, passing qualifier, owner, MagazineHomeViewModel::class and parameters. The name is misleading because the field is the host fragment, not a view model. The sibling owner closure has the same fault: it passes thisViewModel to ViewModelOwner.from. The login closures use viewModelActivity for an AppCompatActivity. I'll rename the fragment field to fragment and the activity fields to activity in all four classes, so the names match the declared types.

This is a rename only. The fields are private and set through the constructor. Callers pass them by position, probably, so they should compile unchanged, but any call that uses a named argument such as thisViewModel = or viewModelActivity = has to be found and updated. The qualifier, owner and parameters passthrough stays exactly as it is. A test should pin down that invoke still resolves MagazineHomeViewModel, and LoginViewModel, through the captured host using the same qualifier and parameters.